Location setup breaks when the stored map settings lack the datum shift values (dx, dy, dz) or the "wkt" projection string. The settings read stops partway and the transformation parameters and projection are never set. Separately, converted positions with a negative longitude are pushed 180° off even when they lie near the prime meridian. Settings with missing entries should still load, and longitudes should come out correct.

Right now the setup block reads dx, dy and dz with getDouble and the projection with getString("wkt"). All of them throw JSONException when the key is missing. Because everything sits in one try, a single missing shift skips the rest of the block. The neutral scale and rotation entries in g_para are never written, and g_prjs is never built. For the shifts I'll switch to optDouble with a default of 0.0, so an absent shift simply means no translation. That matches the existing comment that scale and rotations start neutral. For the projection, if "wkt" is absent I'll fall back to sreference and pass it to sunvohashmap. I still need to confirm that sreference holds a usable WKT at this point in construction.

In the conversion path, after XYZtoBLh, any negative _lon gets Math.PI added. That fold is probably only meant for the half-plane where the X coordinate is negative, the usual quadrant fix for an arctangent of Y over X. I'll make it conditional on _x7 < 0 as well. A point with positive X and a small negative longitude then keeps its value instead of jumping across the globe. A test should cover a settings object with no dx/dy/dz/wkt and check that the shifts come out as zero and that g_prjs is populated. It should also check a point west of Greenwich with positive X and a point with negative X, both against known longitudes.